The home screen code is hard to read and maintain. Locals and parameters carry meaningless names such as i, z, d, f2, abs, a, str, valueOf and viewPager22. Some expressions are roundabout, such as boxing a boolean only to unbox it again. The sound-manager calls made when an animation becomes ready, reports progress or starts are named in a way that does not say what they do to the background track. I want the screen and its sibling game screen to read clearly, with intent-revealing names throughout. The behaviour of paging, buttons, sound and cache cleanup must stay exactly the same.

Today HomeActivity works, but reading it means decoding it. The page-change callback takes an int named i. showAnimation takes a boolean named z, and its doc comment has to explain that z means first run. onProgress takes a double d, and onWindowFocusChanged takes a boolean z. In onClick the view id lives in a local called valueOf. The btn_next branch compares against a local i that really holds the last adapter index. The btn_prev branch uses viewPager22. None of this is wrong, but every reader pays for it.

A few spots are worse than naming. The page transformer copies minScale into f2 and stores the scale in a variable called abs, which wrongly suggests an absolute value. The audio-cache loop stores the result of StringsKt.contains on "es/audio/" in a boolean a. It then tests Boolean.valueOf(a).booleanValue() before it calls it.remove(), which is just a. The exit branch pulls SoundManager.instance into a local only to call pauseClip once. The animation-start handler keeps the sound name in str. I will rename these to position, firstRun, progress, hasFocus, viewId, lastIndex, scale, inAudioFolder and soundName. I will compute the scale in one expression, test the boolean directly, and call SoundManager.instance.pauseClip() inline. In the btn_prev branch the local can simply be viewPager2. It sits in a separate if-block from the btn_next local of the same name, so the scopes do not clash.

The more meaningful part is the sound-manager vocabulary. onReady calls enqueueTrack(100, null). onProgress calls enqueueTrackWithVolume(100, null, d). Going by the existing comment in the game screen, which says the track volume follows the animation progress, these calls probably lower the background track and then raise it again as the animation plays. "Enqueue" hides that. I am renaming them to duckTrack and unduckTrack, and scheduleAnimation to playAnimationSound, because that call passes the animation type's sound name. I chose renaming over wrapping the old methods with new helpers. Wrappers would leave two names for one operation, and the call sites are few enough to update directly.

That rename reaches beyond this file. The sound manager's method declarations have to change. GameTestActivity has to switch its onReady and onProgress calls, which pass 101 and the level theme, and its onAnimationStart call, which passes the animation's sound tag. I also still need to look at every other screen that calls these methods, so none keeps the old names and breaks the build. While I am in GameTestActivity, the foundGame temporary before level can go. In PageSoundListener, the magic 2 becomes ViewPager2.SCROLL_STATE_SETTLING, and its callbacks get their proper parameter names.

Edge cases to preserve: a null view in onClick must still match no branch. A null adapter must still give lastIndex 0 and the first-page next icon inactive. No scroll or ad task may happen on the last page, and no scroll or hint task on page 0. The 800 ms scrolls and the 200 ms and 300 ms posted tasks keep their delays. A missing animation type must still pass a null sound name. In the cache loop, an entry is unloaded from the SoundPool only when the pool is non-null, but it is removed from the map whenever its key contains "es/audio/", whether or not the pool exists. That asymmetry must survive the boolean cleanup.

Since nothing should change in behaviour, tests should pin the existing contract. onReady and onProgress must hit the sound manager with track 100, a null theme and the unchanged progress value. The page transformer's scale must equal minScale plus (1 − |f|)(1 − minScale) on both axes. A next click on the last page must neither scroll nor post ShowExitAdTask. The audio cleanup must remove exactly the "es/audio/" entries even when no SoundPool exists.